BookHistoryActivity and its neighbouring screens still cast each findViewById result by hand, such as the toolbar passed to setSupportActionBar. These casts are redundant noise that lint flags. The clutter should go and screens should behave exactly as before.

In onCreate, BookHistoryActivity looks up bookList_toolbar and casts it to Toolbar before passing it to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists in this file. findViewById is generic in the support library this project probably builds against, so the return type is inferred from the parameter. That makes the cast redundant and means the import can probably go once it is dropped. I still need to confirm that nothing else in the file names Toolbar before deleting the import.

The same pattern runs through AboutUsActivity, HomeNewActivity, Common, VideoListAdapter, ListingActivity and CustomListAdapter. I'm cleaning them together rather than suppressing the warning, so the codebase stays consistent. In CustomListAdapter I'm also renaming the misleading singletons and titleVide names. Nothing changes at runtime. A test only needs to confirm that the history screen still shows its toolbar with the "Booking History" title and the up arrow.